The main activity leaks resources when it is destroyed and recreated. The network state receiver it registers in onCreate is never unregistered, and a pending analytics callback on the event handler can still fire after teardown. Each time the WeChat refresh receiver is set up, another anonymous receiver piles up. Separately, the native ad content container is looked up on the activity rather than inside the inflated native layout, so it can come back null or wrong. After teardown nothing registered should remain, and the container lookup should be reliable.

Right now onCreate builds a NetworkStateReceiver as a local variable, sets this activity as its listener and registers it for CONNECTIVITY_ACTION. Because the reference is local, onDestroy cannot unregister it, so the system keeps a receiver pointing at a dead activity. The WeChat refresh path registers a fresh anonymous BroadcastReceiver every time it runs and keeps no handle, so repeated calls stack up receivers. onDestroy also leaves umEventRun queued on umEventHandle, and that runnable probably touches activity state afterward.

I'll move both receivers into fields. onDestroy will unregister the network receiver and remove umEventRun from umEventHandle. For the WeChat receiver I'll store the instance and unregister the previous one before registering a new one, so only one is ever live. Another option is registering it once in onCreate, but its setup method may be called from other code, so guarding inside it keeps it idempotent wherever it's triggered. One thing still needs a look: wxReceiver is not unregistered in onDestroy, and unregisterReceiver throws if the network receiver was never registered. In the shown flow it is always registered in onCreate, but an early exit before that point would break this.

For the native container, native_root is inflated and added to native_fl. Calling findViewById on the activity depends on the view already being attached and on no other view sharing the id. Searching from native_root is direct and correct. A test should rotate or recreate the activity several times and check that no leaked receivers or late callbacks remain. It should also confirm that native_content_rl is non-null after inflation.